The tone-curve composables live in a catch-all holder, CurveComposables, and the colour swatch composables sit in an unrelated, misleadingly named screens holder. The panel lambda that renders the curve settings also declares its state argument under a generic panel-actions type rather than the tone state that the settings actually use. The tone-curve and swatch UI should be grouped under clearly named owners, with accurate parameter types, so the editor code is easier to navigate and harder to misuse.

PanelContentLambda stores a Modifier, an actions object typed as PanelActions, a ToneCurveManager, flags, and several provider and builder functions. In invoke it casts p1 to a Composer, computes changed flags with Bits.updateChangedFlags(513), and forwards everything to CurveComposables.drawCurveSettings. I am moving the tone-curve drawing functions (drawCurveSettings, drawCurveCard, drawCurveTypeControls) into a dedicated tone-curve panel holder. That means updating every call site: this lambda, RecomposeWithFlagsLambda, and the ToneCurveController branch in PhotoFixComposables. The second argument to drawCurveSettings is really the tone state, so the field and constructor parameter here become ToneState. I am keeping the field name `actions` so that the constructor order and the wiring stay unchanged. Only the type changes. Whoever constructs this lambda must now pass a ToneState, and I still need to check those creation sites.

The same clean-up moves SelectedColorBadge and ColorSwatchPager out of ComposeSearchScreensKt into a colour-swatch holder. RecomposeWithFlagsLambda switches its insets field from Insets2 to PaddingValues. The unused ImageFixDefaults supplier goes away. I am renaming rather than adding thin forwarding wrappers, because leaving the old holders around would keep the confusion alive. Behaviour should not change: the changed-flag values and the argument order stay as they are. A compile across the module is the main check. A UI test should then confirm that the curve settings panel and the swatch pager still render and recompose as before.